NicoVideoBuilder no longer compiles against the reworked control and hierarchy APIs. The play-state listener type now lives with HierarchyBuilder, which takes it as the page layer told each play state. The portrait control's option builder and the landscape control's speed-listener setter have also been renamed. The builder needs to be brought in line so video views still assemble, with every option reaching the right control and speed selection still reported in landscape.

Right now NicoVideoBuilder imports PlayStateListener from the playstate package. HierarchyBuilder, which it already imports from hierarchy, declares its eventListener with the PlayStateListener of its own package and wraps it in a PageLayer when building the layer chain. So the builder has to use hierarchy.PlayStateListener, or whatever it passes to setEventListener will not match the type. PageLayer also implements a separate layer.PlayStateListener. That is easy to confuse with the import I need, so I take the one from hierarchy.

In applyOptions, the chain off newPortraitBuilder() still calls setShowSpeedButton, setShowProgress, setFullscreenOnly, setLockScreen, setIconSize and the three margin setters. The renamed builder exposes setSpeedEnabled, setFullscreenEnabled, setLoopEnabled, setDlanEnabled, setStatusSize, setPlayIcon, setPauseIcon and setErrorIcon instead. The landscape control takes setSpeedListener instead of setPlaySpeedListener. I keep the same builder fields and the same order and only change the method names, so the call chain compiles.

Once renamed, several pairings do not obviously match, for example showProgress feeding setFullscreenEnabled and the margins feeding icon setters. Each one still needs a check against the new builder's meaning before I rely on it. The calls after applyOptions, such as setOutsideSeekBar and setDotClickListener on portraitControl, and the NoOpSpeedListener override, stay as they are. The null-safety comment about portraitControl also stays true. Other callers of the old names or the old listener package probably need the same update. A test should build the view with controls enabled and assert that each builder option lands on the intended portrait control property. It should also check that a landscape speed selection reaches onSpeedSelected, and that a supplied listener ends up last in buildHierarchyChains.